The introspection class for the DatabaseToolsUserPasswordSecretId builder uses the bare name `Builder` wherever it needs the builder type: the class literal passed to the superclass constructor, the casts in `dispatch`, and the `new` expressions in `instantiate` and `instantiateInternal`. That bare name does not clearly point at DatabaseToolsUserPasswordSecretId's nested builder, so the file is fragile or fails to compile. Every reference should name that specific builder type so the introspection reliably targets the right class.

Right now the introspection refers to its target only as `Builder`. It does this in the `super(...)` call, in the three dispatch cases for `build()`, `secretId(String)` and `copy(DatabaseToolsUserPasswordSecretId)`, and in both instantiation methods. `Builder` is a nested class of DatabaseToolsUserPasswordSecretId. Whether the short name resolves depends on imports that are probably missing or ambiguous, and this file sits outside the model class. I'll qualify each use as `DatabaseToolsUserPasswordSecretId.Builder`. That matches what the sibling introspections for CreateDatabaseToolsRelatedResourceDetails, DatabaseToolsEndpointService and ScanJavaServerUsageDetails are getting. The ScanJavaServerUsageDetails one uses a `$Builder` spelling and a `$BeanMethodRef` import, which are binary names and not valid in source. The dotted form is the source-level name, so I use it here too.

I could import the nested class directly instead. But a bare `Builder` is easy to mix up with other builders in the same package, so the qualified form is clearer. The argument casts inside dispatch are already fully qualified, and the case indices and method order stay as they are. I should still check whether DatabaseToolsUserPasswordSecretId itself resolves here, either through an import or the same package; if not, it needs an import. Any other bare `Builder` uses in parts of this file I haven't touched still need a look. A test should compile the introspection, then check that `instantiate()` returns a DatabaseToolsUserPasswordSecretId builder and that dispatching `secretId` then `build` produces an object carrying that secret id.